The start screen fetches its background image through the project's own ImageLoader and ImageTarget wrappers. Other screens are moving to Picasso for bitmap loading, so this start-screen path should load its background through Picasso too. Every image load in the app should then go through one library. Behaviour must not change: download once, resize to the screen, save it, then refresh the background.

Right now StartScreenManager holds its background callback in a field typed ImageTarget. When no saved background is found, it builds an anonymous ImageTarget whose onBitmapLoaded takes an ImageLoader.LoadedFrom. It then calls ImageLoader.with(context).load(url).resize(screenWidth, screenHeight).into(backgroundTarget). The loaded bitmap is passed to imageLoader.saveBackground, and updateBackground runs after that. The activity classes are already moving to Picasso's Target and Picasso.LoadedFrom, so this class should switch over as well rather than keep the old wrapper alive for one caller.

The wrapper has the same shape as Picasso's API, so the switch is a like-for-like substitution. I import Picasso and Target, retype the field, and change the callback's LoadedFrom type. The `with(context).load().resize().into()` chain stays as it is. The field has to stay a member and not become a local. Picasso probably keeps only a weak reference to a Target, so a local could be collected before the load finishes and the callback would never fire. The instance `imageLoader` used for saveBackground is a separate helper and stays. The other override methods in the anonymous Target probably still need a look to make sure their signatures match Picasso's. To test, I check that with no saved background, a successful load saves the bitmap and then calls updateBackground exactly once.